When text is shared with a bare domain and no scheme, such as "see v.douyin.com/abc", PlatformDetector finds no host and cannot recognize the platform. Scheme-less links should be detected just as full URLs are, so that pasted share text still resolves to the right platform.

In the hostLookup block, the matcher finds the first run of dot-joined labels followed by a slash, whitespace or end of text. For "see v.douyin.com/abc" that is "v.douyin.com/", and candidate becomes the whole match, trailing slash included. The host is then read from candidate as a URI. "v.douyin.com/" has no scheme, so it probably parses as a relative path with a null host, and detection fails. I want to take only the domain part and put "http://" in front, so the URI has a real host. That means the pattern needs a capturing group around the domain labels, and the shared pattern definition will probably need a look to make sure group 1 is exactly that.

I prefer adding the scheme over trimming the slash myself. A bare string still would not parse with a host, and a fixed scheme gives the existing URI host lookup what it expects. A test should check that a scheme-less share line resolves to the right host, that a domain at the end of the text works, and that text with no domain still leaves hostLookup with no host.